The push tests (FCM messages, token registration, inbox poll) run inside the shared host test process. Right now they can pick up app state left behind by earlier tests, so results depend on test order. Each test should start from a clean app state, the same way the repository tests do.

PushTest gets its App from RuntimeEnvironment and lazily builds Browser23MessagingService. Nothing resets preferences, stored tokens, the inbox cursor or posted notifications between tests. Since HostRunner probably shares more than a plain Robolectric run would, a push test may see whatever an earlier test wrote. The notification counts and token assertions then depend on which test ran first. RepositoryTest is picking up the same FreshStartRule, so the fix is one shared JUnit rule instead of hand-written cleanup in @Before methods in each class.

I'll add a rule field with @get:Rule in PushTest. Kotlin needs the get: target so JUnit sees a public getter. The service is built lazily, so it is still created inside the test, after the rule has reset state. I still need to check what FreshStartRule clears, and whether it covers the notification channels and the inbox poll state. The test should pin down that each push case passes on its own and in any order.